Intent extra keys such as "intent_login_register_page", "intent_options", "intent_selected_option", "intent_html_page_title" and "intent_html_page_url" are written as raw string literals in every activity, fragment and test that sends or reads them. A typo on either side silently yields null or a default value, with no compile-time warning. I want these keys defined once and referenced everywhere, including in LoginRegisterTest, so senders, receivers and tests cannot drift apart. Behaviour and the key values must stay exactly the same.

Today each screen spells its intent keys inline. ArticleDetailActivity puts "intent_selected_option" and "intent_options" when it opens MultipleChoicesActivity, and MultipleChoicesActivity reads the same literals back. RegisterFragment and LoadHtmlActivity callers pass "intent_html_page_title" and "intent_html_page_url" the same way. CmeTrackerActivity reads "intent_search_keyword" and "intent_show_congrats". LoginRegisterTest repeats the literals when it builds the LoginRegisterActivity intent and when it checks the extras on started intents. Nothing ties the put side to the get side. A mismatch just reads as null or false; CmeTrackerActivity's comment already notes that a missing boolean reads as false.

The code already imports com.welvivio.utils for PreferenceUtils and CustomTypefaceSpan, so a Constants class there is a natural home. I'll give it public static final String fields whose values are exactly the current literals. An enum or a per-activity helper would be heavier, and keeping the values identical means no saved state or external caller breaks. While touching CmeTrackerActivity I'll also move the Gotham font asset paths into the same class. Every file that uses these keys needs the new import and its literals swapped. Any call site I miss keeps working because the string is unchanged, but I'll probably grep for "intent_" to catch the rest.

The test is the main place to enforce this. LoginRegisterTest should reference the same constants when it opens the activity, checks the MultipleChoicesActivity options and preselected value, and checks the LoadHtmlActivity title and url. That way it fails if a sender and a receiver ever disagree, and it doesn't just mirror a second copy of the literals. The existing assertions already pin the behaviour down, so only their keys change.